Tapping the WeChat or Alipay pay button on the VIP purchase screen before the price list has loaded crashes the app. Until prices are loaded, the tap should simply do nothing, so an impatient user isn't thrown out of the purchase flow.

Today wxWayPay and aliWayPay in StartVipBuyActivity read the selected index by hard-casting priceListRecyclerView?.adapter to VipPriceListTwoAdapter. The adapter is assigned only in refreshPriceUI. Before that it is null, and an unsafe cast of null to a non-null type throws. The existing comment even admits that paying works only after prices load. The right fix is to treat the missing adapter as "not ready": use a safe cast with an early return, so neither the observer nor the request gets set up. I prefer this to disabling the buttons until load, which would spread state handling across the UI. It also beats keeping the crash and relying on ordering.

VipBuyActivity has the same pattern with VipPriceListAdapter and needs the same guard. Other screens may need a look too. A test should tap each pay method before prices load and check that there is no crash and no pay request. It should also check that paying after load still uses priceList[selectedIndex].